The living roadshow test still has leftover debugging in it. It sends Robolectric logs to stdout and prints RecyclerView state whenever it looks for text. Its setup also does not open the click gate the way the other roadshow tests do, so its clicks may be throttled and the test can be flaky or noisy. It should be clean and reliable.

Right now setUp in RoadshowDetailLivingActivityTest resets the PelvadorSDK hooks, signs in to the player, and then points ShadowLog.stream at System.out. The shows helper lays out the fragment and then looks up msgListView. It prints the texts, the adapter item count, the child count and the height before it checks whether the text is present. That was debug scaffolding, and every call now floods the output. I'll delete both debug pieces and keep the plain layout-and-contains check. That also drops the only use of the fully qualified RecyclerView reference here.

The new live-activity test begins setUp with RoadshowTesting.openClickGate(), which suggests a click debounce that tests must open. This test should call it first, before resetting hooks, so send-button clicks are not dropped when they come quickly after one another. The other roadshow tests probably share this need and may want a look. What the test should pin down is unchanged: sent messages appear in the fragment's text.